The combo name in the upper line of the HUD appears abruptly in place and vanishes just as abruptly when its time runs out. It should drop in from above the screen, stay for 1.5 seconds, then leave the same way. The bonus line beneath it should move with it. The lower counter line should keep its current behaviour. A combo then reads as an event, not a flicker of text.

Right now `showMessage` with `upper` set stores the text and a `messageTime` in milliseconds, defaulting to 1500 when -1 is passed. `tick` subtracts 80 from it, and `draw` prints `message` and `bonus` at a fixed `y` (a third of the screen height) while the time is positive. Nothing moves, so I need a time-driven offset, not a countdown. The project's `Tween` already handles stepping, reset and completion, so I'll use one `drop` tween in place of `messageTime`. A hand-written easing would duplicate it. Each upper message gets a fresh tween that starts about `screenHeight / 3` above its resting place, and `setState(0)` starts it. `tick` calls `step()`, `reset` calls `reset()`, and `draw` adds `drop.value` to both lines and hides them once `isDone()`.

The static initial tween has zero span, and I need to confirm it counts as done before `setState`, or the HUD would show an empty message at startup. With this change the `millis` argument no longer affects the upper line, because the hold is fixed at 1.5 s. The doc comment should say so, and callers passing explicit times for upper messages probably need a look. The counter keeps its `counterTime` countdown. A test should check four things: the offset starts negative and settles at 0, the message disappears after the tween finishes, `reset` hides it at once, and the counter timing is unchanged.